There is no test today for what a user sees when opening a module from the portal fails. Four failures need coverage: the user is not in the app's tenant, the user has no permissions there, the account is locked, or the portal session is unknown. Each should show the library's own message text in the app's exit dialog and open no further screen. Without a test, these messages could silently regress.

The test class already covers the happy path. `openFromPortal` launches `LoginActivity` for 张一 with `MODULE`, and the next started activity is `AdoWebViewActivity`, which loads the module URL. Nothing covers the failure branch, the "G1 failures". There each portal identity should produce a specific message in the exit dialog, and no activity should start. I want one test that walks a table of user ID and expected text pairs: ZWT-2b4c60 gets "租户不存在", ZWT-9d0e15 gets the permission-update failure with code 10200083, ZWT-5c8f22 gets the lock message from GCLoginError, and ZWT-000000 gets the unknown-session message. I suspect the mock server behind `AppServerRule` already maps these IDs to those responses, but I still need to check that.

For each case I reuse `openFromPortal`. I poll with `AppServerRule.waitFor` until some text from `LoginTest.texts(login)` contains the expected string. I match with contains rather than equality, because the dialog probably wraps the library text in extra wording. Then I assert that `getNextStartedActivity` is null, which needs an `assertNull` import, so the failure keeps the user on the exit dialog instead of moving on. A loop over cases keeps the four scenarios compact. The tradeoff is that a failure reports only the first bad case.